The vibration plugin misbehaves in a few ways. Debug mode is meant to show toasts for init, vibrate and stopVibrate, but no toast ever appears. When a toast does log a pattern, it should list the durations, not an array reference. Calling init and then vibrating right away, before the UI thread has had a turn, should work, because that is how a game makes the calls. The controller also throws when a permission request is interrupted and comes back with no results. Fix all of these so the debug output is usable and the plugin does not crash.

Right now every debug toast in VibratorPlugin calls Toast.makeText and never calls show(), so SetDebug turns on a flag that has no visible effect. The pattern toast also joins the long[] p straight into the string, which prints a type-and-hash token, not the durations. Both fixes are small. I chain show() onto each toast, and I format the pattern with Arrays.toString, which needs the java.util.Arrays import.

The bigger problem is in init. It adds the VibratorController fragment with commit(), which only schedules the transaction. A game calls init and then vibrate back to back. The attach can still be pending when vibrate's runnable reaches vibratorController, so the fragment is not yet attached to the activity, and anything in the controller that depends on the activity probably fails. I could switch to commitNow, but I would rather keep the existing add-with-tag transaction and call executePendingTransactions on the fragment manager right after the commit. That runs the attach at once, on the UI thread where init already is, so the controller is attached before the next queued call runs. I am leaving the current fact that each init call adds another instance under the same tag. That still deserves a look, but it is out of scope here.

In VibratorController.onRequestPermissionsResult, the REQUEST_VIBRATE branch reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, which throws ArrayIndexOutOfBoundsException. I add a length check before the index, and I update the comment so it says why the check is there.

For the test, I remove the explicit idle of the main looper between init and vibrate, so it matches how a game calls the plugin. It should still find that the vibrator is vibrating for 300 ms, and that cancel stops it. I also find the fragment by its tag and pass onRequestPermissionsResult empty arrays with request code 23, to pin down that an interrupted request no longer throws. The Looper import goes away since nothing uses it any more.